The MMKV preference helper exposes its accessors under numbered names such as putLong2, getLong3, getString2, putStringSet2 and remove2. The numbers carry no meaning, and callers have to remember which suffix goes with which arity. The wanted outcome is a plain API where each accessor is named by its type and variants differ only by parameters. This makes call sites readable and harder to get wrong.

Today MmkvPreferenceUtils gives every public method a digit suffix. The digit sometimes tells overloads apart: getLong2 takes (mmkvKey, key) and getLong3 takes a default value. Other times it is just decoration, as in putLong2, remove2 and clearAll2. In the web source download service, the stored time is read with getLong3 and written with putLong2, and the downloaded paths are saved with putStringSet2. Java overloading already separates the two- and three-argument getters, so I am dropping the suffixes and letting the parameter lists do that job. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for each operation.

Behaviour must stay the same. getLong with an explicit 0L default still feeds the comparison against result.time, and the put methods keep their commit calls. Every caller has to move over together, including TeacherInfoDelegate, PankouAdFragment, DeliverNewsView and probably other callers, or compilation breaks. A test should check that values written through the renamed putters come back through both getter overloads, and that a missing key returns the stated default.